In the alarm display's canvas click handler, the check for a plain left click compares the event modifiers to the bare number 16. It only makes sense because of a comment. Readers should see the intent directly from a named value, with behavior unchanged.

The mouse listener in alarmAlarmDisplay reads e.getModifiers() and acts only when the value equals 16. That opens the message window through owner.md.showWindow(1) and removes the listener from owner.cnvs. The comment has to explain that 16 means BUTTON1_MASK. I want the comparison to use InputEvent.BUTTON1_MASK so the code says this itself, and I'll trim the comment to the behavior: only a plain left click counts, and the listener removes itself until run adds it again. This needs an import of java.awt.event.InputEvent.

I'm keeping the exact-equality test and the deprecated getModifiers rather than moving to getModifiersEx or a bitwise test. Either of those could change which clicks count, for example a left click with Shift held. The goal is readability only. The same cleanup is happening elsewhere: Integer.MAX_VALUE/MIN_VALUE in alarmMessageDisplay and ON/OFF for mlflag in alarmMessageList. A test should confirm that a plain left click still opens the window once and that a modified or right click does not.